When a dialog is still showing on an activity that is no longer on top, the phone session treats it as the visible screen. For example, the home page shows a pop-up as a card is tapped and a new activity opens. The session then renders it, reads the screen from it and hands it the back key. Only what is actually on screen should count.

Today both the "back" handling and the screen-root lookup take ShadowDialog.getLatestDialog() at face value. The root lookup also checks isShowing(). Robolectric keeps the latest dialog as the most recently shown one, whatever activity it belongs to. So a pop-up that the home page raised just before launching another activity stays "latest" and "showing" after that activity is pushed onto the stack. It then hides the real top activity's decor view, and back is routed to the dialog instead of the top activity.

I'll put the lookup in one place that both callers use. It finds the dialog's owning activity by unwrapping ContextWrapper base contexts until it reaches an Activity, because dialogs are often built on a themed wrapper. If that activity is in the stack but isn't top(), the dialog counts as absent. Otherwise it is returned only when isShowing(). A dialog whose context never resolves to a stacked activity still counts, so application-context dialogs keep working. A test should open a dialog on the home activity, start another activity, and check that the screen and the back key both reach the new top activity.